The confirm button in the common dialog always shows its default label, and once input is present its text is always white. Callers need to set their own button label and, in the input-present state, a button text color, so the dialog fits different screens and backgrounds.

The dialog shows or hides tvTitle depending on whether a title is set, then wires tvDialogCommentOk's click listener, but it never changes the button's text. So whatever label the layout gives it stays. In the text-change branch, once input is present, it applies buttonBg as the background and hard-codes R.color.white for the text color. A caller who picks a light buttonBg ends up with unreadable white text. The button and buttonColor values are presumably already set through the Builder; I still need to confirm those fields and setters exist.

I apply the label only when button is non-empty, so the layout default survives when no label is given. For the color I use the same zero-means-unset rule as buttonBg, treating buttonColor as a color resource id and falling back to white when it is 0. The existing comment notes that a Builder without setButtonBg leaves buttonBg at 0 and the button then has no background while input is present. I leave that behaviour as it is. Tests should pin down three things: a custom label shows, an empty label keeps the default, and with input present the text color is buttonColor when set and white otherwise.